On the course scheduling screen ("排课打卡"), the four tabs misbehave after the activity is recreated, for example after the process is killed in the background or the configuration changes. The pager keeps showing the fragments the system restored. The activity, however, holds and talks to a set of brand-new fragments that are never shown. Tabs stop responding to updates from the activity. The screen should keep working with the fragments that are actually on screen after recreation.

Right now `initData` always builds four new fragments with `newInstance()`: `CourseArrangePlanFragment`, `LeaveAdjustFragment`, `AppointedCourseRecordFragment` and `AttendConfirmFragment`. It puts them in `mFragmentList`, which feeds the ViewPager. On recreation the FragmentManager has already restored the previous fragments. A FragmentPagerAdapter-style adapter probably looks up its pages by tag before asking the list, so the restored instances are displayed. The fresh ones in `mFragmentList` are never attached. Anything the activity later calls on those list entries goes to detached fragments. This is most likely the cause of the broken tabs.

The fix is to reuse what the FragmentManager already has. FragmentPagerAdapter tags each page "android:switcher:" + container id + ":" + position. I add a small helper that calls `findFragmentByTag` with that tag for each position. When it returns something, I cast it to the expected type and use it; otherwise I fall back to `newInstance()`. Passing the fragment list through saved instance state would also work, but it takes more plumbing. Checking the tag is the least intrusive option. The tag format belongs to the support library, so I still need to confirm that the adapter here really is a FragmentPagerAdapter and not a state adapter, which does not use these tags. The casts assume positions 0 to 3 keep their current order. If the tabs are reordered later, the casts will throw.

On a first launch nothing is found and behaviour stays as before. A test should recreate the activity with don't-keep-activities and check two things: each entry in `mFragmentList` is the instance that is actually added, and an update pushed from the activity shows up on screen.